The `ConverterType` variants don't agree on what to call their two payment sides. This mapper passes the first one as `input`, and other call sites use `target` for the second. The rest of the code talks about a source and a recipient. Every variant and every call site should use the same `source`/`recipient` wording, so readers and callers don't have to translate between terms.

Today `PaymentTypeMapper` builds `ConverterType.IbanValreNorInvoice`, `IbanValreNor` and `IbanFiatSell` with a named `input` argument next to `recipient`, while its own `when` branches test `source` and `recipient`. The naming on the converter types is being unified to `source` and `recipient`, so every `input =` here becomes `source =`. The invoice mapper that used `target =` moves to `recipient =` in the same pass. I keep named arguments rather than switching to positional ones. Several branches deliberately reorder or rewrap values, and names make that visible at each call.

The Wallet-to-BankAccount branch is the one to watch. It passes the method's `recipient` as the converter's `source` and the method's `source` as its `recipient`, matching the BankAccount-to-Wallet case. That swap must survive the rename. The `IbanFiatSellExt`/`IbanValreNorExt` rewrapping must also stay untouched. Other callers of these constructors probably need the same rename, so I'll search the project for them. A test should pin down, for each source/recipient pair, which variant comes back and which value ends up in each field, especially the swapped branch.